ReturnBackPresenter does not build. Its task request calls a scheduler method and a user-refresh method that neither library nor provider seems to offer. Claiming a return-back task should run the network call off the main thread and refresh the user's data once the task completes.

requestTask builds the receiveTask call on service index 8 with subscribeOn(Schedulers.d()). The name d() is unclear, and RxJava's Schedulers probably has no such method. On success, after notifying the OnCompleteTaskListener, the code calls refreshUserInfo() on MediatorUser.getUserInfoProvider(). That name probably does not match what the provider offers, which looks like refreshUserData(). I still need to check that interface. ExchangePresenter has the same kind of breakage: Schedulers.d(), EventBus o() and t(). Those map to io(), post() and register(), so I am fixing them together.

Network calls belong on Schedulers.io(). computation() is meant for CPU work. Results still go back through AndroidSchedulers.mainThread(). I leave the null check on taskListener and the IOException handling alone. The test to pin down is the success path: the listener gets the body string, and then refreshUserData runs once.